The list browse screen has three rough edges. If the user leaves the screen while a page is still loading, the load keeps running and its results arrive after the view is gone. After a configuration change such as rotation, the server's sort capability is forgotten, so sorting does not behave as it did before. When scrolling stops, the last visible row is skipped when on-screen items are checked. Loads should stop with the view, sort capability should survive recreation, and every visible row should be checked.

Today onDestroyView only calls super and clears the view tree. It leaves any running loadTask alone, so a page load can finish against a fragment whose view is already gone. onSortCapsLoaded sets sortCapability and calls loadPage(0, true, layer) without checking for a view. So a late sort-caps callback can start a new load on a torn-down fragment. I will cancel loadTask with cancel(true) in onDestroyView, before super, guarded by a null check. I will also make onSortCapsLoaded return at once when getView() is null. I am not adding broader lifecycle tracking, because these two entry points are where the stale work starts.

sortCapability is missing from the saved state. The save path writes title, objId, cdsclass and the parent arrays, and the restore path reads them back, but not sortCapability. After recreation it falls back to its default. I will save it under "sortcap" next to "cdsclass" and read it back in the same restore block. Older bundles without the key would probably read as 0 through getInt.

In the scroll-idle handler, length is getLastVisiblePosition() minus getFirstVisiblePosition(), and the loop runs while i < length. That stops one row short, so the last visible row is never checked. Changing the test to i <= length covers it; the existing ind < view.getCount() check still guards the end. Tests should cover three things: the last visible item is visited, sortCapability survives a save and restore, and no load starts after onDestroyView.